The payment page does nothing visible. While the payment engine starts, the page stays blank. When the engine answers with an error, nothing happens, so the user is left on a dead screen with no way to get back to the calling app.

The page should show that it is working while the engine starts. When the engine refuses, or there is no order, the user should see a message they cannot dismiss by accident. Confirming it should end the payment and report a failed result to the caller, the same way the main payment screen does.

Right now every method that matters in `ae` is empty. `d()` builds no content, so the page is blank. `a(JSONObject)` ignores the engine's answer. The helper `b(int, String)` and the dialog helper `a(String, String, String)` do nothing. `e()`, which should end the payment, never finishes the activity. An engine failure is therefore silently swallowed, and the caller never gets a result.

I'll fill these in along the paths the class already sets out. `d()` adds a `ProgressBar` into the existing `a` field. `a(JSONObject)` reads `code` with `optInt` and a default of -1. A missing code then counts as a failure, and any code other than 0 goes to `b` with the engine's `message`. `b` picks the text to show. It uses the given message if there is one, otherwise a "no order" text for type 5, otherwise a generic "engine failed" text. It hands that to the dialog helper with the system OK label. The dialog is non-cancelable, so back or an outside tap can't leave the page stuck. Its button goes through `onClick` to `e()`. I make `ae` itself the `DialogInterface.OnClickListener` rather than adding an anonymous class, because `e()` is already the natural single exit. `e()` sets `RESULT_OK` with `pay_result` set to "fail" and finishes. That probably matches how `PayActivity` reports a failure, but it's worth checking that the caller reads the same extra name and value.

Both fallback texts need to exist in the language class `c.ar`, so that file needs `noOrder` and `engineFailed` entries. The casts of `e` to `Activity` assume the page is always hosted by an activity, which deserves a look. A test should cover four things. Code 0 shows no dialog. A non-zero code shows the engine's message. A missing code is treated as a failure. Pressing the button finishes the activity with the "fail" extra.